When copying a file into the box, if reading from or writing to the streams fails partway through, the source input stream is never closed and its file handle leaks. The input should be closed whether the copy succeeds or throws, so repeated failures don't exhaust handles.

Right now the copy loop in Box reads from `input` into `b`, writes each positive count to `bufferedOutputStream`, adds it to `totalBytesRead`, and loops until `read` returns -1. Only after the loop does `input.close()` run. If `read` or `write` throws an IOException mid-copy, control leaves before the close, and the input stream stays open until some finalizer gets to it, if one ever does. I want the close guaranteed, so I wrap the loop in try/finally and move `input.close()` into the finally block. I'm choosing this over try-with-resources because `input` is opened earlier in the method and other code may depend on that variable. A bare finally keeps the current structure and the loop logic unchanged.

A few edge cases. If `close` itself throws inside finally, that exception hides the original one. I accept that here. The length check against `source.length()` still runs only after a successful copy. The output stream's cleanup is a separate question that still needs a look. A test should make `write` (or `read`) throw and then assert that the input stream was closed.